The message tests have two cases for loading more waiting calls that cover much the same ground: one for a plain load-more and one for a load-more after a failure. I want one clearer test whose name says what it actually proves.

Right now loadingMoreAddsTheNextPageBelowTheFirst logs in and creates 11 inquiries on MY_LINE. It opens WaitCallActivity and waits for the CustomListView to show 10 rows. It then clicks load_more, waits for more than 10 rows, and checks that every one of my order ids is listed. The failure test starts with the same setup: log in, then 11 inquiries collected into mine. As far as I can tell, its ending probably checks the same outcome, that the page comes in below the first one, only after a failed attempt.

If that holds, the plain test adds little and just doubles the setup. I'll drop it and rename the failure test to loadingMoreAfterAFailedLoadAddsThatPageBelowTheFirst, leaving its body alone. Before I do, I still need to confirm its tail really asserts that all of mine show up. Otherwise the containsAll check on the merged rows would be lost.